The render tests check when a frame reaches the window in two separate places. One test shows that a flush before a read-back (the world map overview) puts nothing on the window and that swapBuffers does. Another test, built on its own counting window, shows that the message box's saveState and restoreState pair (StepList.drawTextBox, split) puts its box on screen. The two tests repeat the same setup and tell one story between them. Merge them into one test that states every way a frame gets shown.

Right now flushShowsNoFrameOnlyTheSwapDoes sets up a Canvas whose getGraphics raises a counter. It builds a PixelCanvas and checks that a flush leaves the count at zero and that swapBuffers brings it to one. Its name and doc comment say "only the swap does". That is no longer true, because theMessageBoxPairPresentsTheFrame repeats the same window setup and shows that saveState followed by restoreState((byte) -94) also presents. Having two tests means the "only" claim is wrong, and the same setup sits in both.

I will add the message box pair to the end of the first test, on the same canvas, after the swap. The count should rise from 1 to 2. That also checks that the pair still presents after an earlier swap, not just on a fresh canvas. I will rename the test and rewrite its doc comment so they name both ways a frame is shown, and then delete the separate test. One thing to keep in mind is that the pair now runs after flush and swap. If either of those left saved state behind, the pair could act differently. Flush adds no present and the swap and the pair each add exactly one, so one count in one place covers all three.

The actor cutscene tests set StartupState.defaults through Unsafe in their own code. That is changing in the same pass so they can go through ActorUpdateTest.loadDefaults, which is a separate cleanup. Nothing in this test file depends on it.